The LifecycleManager bean class is cluttered with casts that do nothing. The proxy CAS casts `this` and the new proxy to Object. `create()` casts a freshly built LifecycleManager to its own type and casts the caught exception to Throwable. `destroy()` casts the unwrapped instance, and `get()` casts the proxy result. This noise makes the lazy proxy logic and the error handling harder to read and review. I want these classes to read cleanly, with the same behaviour and the same thread-safety of proxy publication. Other bean classes should get the same cleanup so they stay consistent.

Today `proxy()` reads the `proxy` field. If it is null, it builds a LifecycleManager client proxy and publishes it through `PROXY_UPDATER.compareAndSet`. A thread that loses the race returns whatever is now stored, so all callers share one proxy. `create()` constructs the manager and rethrows runtime exceptions unchanged. It wraps checked exceptions in `CreationException`. `destroy()` unwraps the client proxy, calls `shutdown()`, and releases the creational context. `get()` returns the proxy and never calls `create()`. None of the explicit casts change any of this. `(Object)this` and `(Object)(localproxy = ...)` only widen to what the updater already accepts. Casting `new JtaContextProvider.LifecycleManager()` to its own type is an identity. `CreationException` takes the exception as a Throwable anyway.

The two casts I need to check are the one on `ClientProxy.unwrap(lifecycleManager)` and the one on `this.proxy()`. For the first, `unwrap` probably returns the same static type it is given. Then `.shutdown()` resolves without the cast, but I will confirm its signature. For the second, `proxy()` returns the client proxy type, which presumably extends LifecycleManager, so returning it from `get()` needs no cast. If either assumption fails, the compiler will report it. I keep the `(RuntimeException)` cast in the catch block because there it is a real downcast. I also leave the CAS expression as one ternary and do not restructure it, because changing the shape of the race handling is not the goal.

The same redundant-cast pattern shows up in the other bean classes. These include HealthRegistries, the PersistenceUnitUtil synthetic bean with its null `Annotation[]` cast, and the Keycloak beans with `(Object)null`. I clean them in the same pass. A test should pin down three things. Concurrent first calls to `proxy()` all return the same instance. A checked exception from the constructor surfaces as `CreationException` with the original cause, while a runtime exception passes through unwrapped. `destroy()` still calls `shutdown()` on the underlying instance.